The stream data request misbehaves in three ways. The pending-data flag drops to false while the last queued batch is still being posted. Rapid repeated calls to reload() can each start their own reset-and-fetch. One fetcher that throws during the availability check can break the whole check. The pending state should stay accurate, reloads should not pile up, and one faulty fetcher should only count as unavailable.

In the pending-data handler, the current code calls insertAdsAndPost(next) before it sets posted. Afterwards it computes hasPendingData as pendingDataQueue.isNotEmpty() && posted. So when the batch just removed was the last one, the flag becomes false while that batch is still being posted. Any work that insertAdsAndPost starts, possibly a callback that checks the flag, also sees a stale value. I want to mark the post as in progress first: set posted and hasPendingData to true, then call insertAdsAndPost. The flag should be cleared only when nothing was posted. I'm assuming the completion path probably runs this handler again to clear it, and I still need to check that. In reload(), shouldRefresh() is checked under the lock, but the refresh itself runs in a launched coroutine. So nextFetchTime probably isn't pushed forward until later, and a second call can pass the check too. Setting nextFetchTime to now plus 5000L inside the lock, before launching, should close that window, assuming shouldRefresh() reads nextFetchTime. That still needs confirming.

For the availability check, an exception from checkAvailability inside async fails that deferred, and awaiting the results can then throw. I'll catch exceptions per fetcher, report them through YCrashManager.logHandledException, and return false. CancellationException must be rethrown so coroutine cancellation still works. Tests should cover three things: two quick reload() calls start only one refresh; a throwing fetcher yields false while the other fetchers are still checked; and hasPendingData is true while the final queued batch posts and false once the queue is empty.